The consent handling in the ad prefetcher activity is tied to members of the consent library that carry unclear short names. It writes the debugGeography field directly, calls a method named c() to ask whether the request location is in the EEA or unknown, and overrides a failure callback named a(). This code is fragile and hard to read. It should use the consent SDK's public, descriptive API instead, with the same behaviour: debug geography disabled, same EEA branch, and finish on failure.

Right now the activity gets ConsentInformation, sets debugGeography by assigning the field, registers the test device, and requests a consent update. In the update callback, the EEA check is consentInformation.c(). If that is true and the status is not PERSONALIZED, NON_PERSONALIZED goes to the ad path and any other status waits for the timeout. The failure callback is an override of a() that simply finishes the activity. Those short names are unclear, and a library update could easily break them. The SDK exposes the same behaviour as setDebugGeography, isRequestLocationInEeaOrUnknown and onFailedToUpdateConsentInfo(String errorDescription), so I'm switching to those instead of adding my own wrappers around the short names. The new failure override takes an error description. I'll keep finishing immediately and not use the message, so nothing else in that path changes.

Other files probably refer to the same short names or fields. I still need to look at the rest of the project and the build's consent dependency version, so the public methods resolve and the listener override compiles as an override rather than an extra method. A test should confirm three things. Debug geography is set to DEBUG_GEOGRAPHY_DISABLED. When the location is in the EEA or unknown and the status is NON_PERSONALIZED, the non-personalized ad path runs. A consent update failure finishes the activity right away, without waiting for the timer.